The preference read-back test writes a single value to each key and reads it back once, so it never checks that a later overwrite is picked up. It should confirm that every new stored value is read back correctly, in both directions.

Right now preferencesReadBack first asserts that TOOL_TIP_HOME_KEY reads as its default of true. It then stores false and night mode 2 and reads both back. Two things bother me. The opening default check depends on nothing having been stored under that key earlier, which is probably fragile if the data store is shared across tests. And one write then one read would still pass if reads returned only the first stored value and missed updates. I'll drop the default check and loop over two pairs, (false, 2) and then (true, 1), so the second pass overwrites the first. The boolean is read with a default of !flag, so the assertion can only pass if the written value actually comes back, not the default. The int default stays 0, which neither mode uses.

I'm making the same kind of change to the night-mode start test in AppStartTest: it should apply both MODE_NIGHT_NO and MODE_NIGHT_YES in turn. I'm also giving launchHome an imageMade option so HomeFormTest no longer stores SHOW_NOTIFICATION_KEY itself.